On the order list, tapping "查看配送" for a shipped order when the order-info request gets no answer or is refused leaves the user stuck: the wait dialog stays open and nothing explains why. The dialog should close and the user should see why, such as "网络异常".

The order-info request in OrderView calls ServiceCore.doAppRequest("order/getorderinfo", …) and parses the reply into an OrderDetail. It then picks msg.what from type alone (10000 for 1, 10001 for 2, and so on) without checking whether anything usable came back. With no server, parseObject probably yields null. A non-zero code is a refusal, and it gets routed as if it were good data. The later handlers probably either fail on the null or never close the wait dialog. myHandler also has a pending "run" callback, probably a timeout. It should not fire once the request has come back.

I will remove that callback as soon as the request returns. Then I check the result once, up front, instead of patching every type-specific handler case. When the result is null, or its getCode() is not 0, I send what = 4 to mHandler with "网络异常" or the server's getMsg(), and return. Case 4 already closes the wait dialog and shows the text. The test should point BASE_URL at a dead address and tap "查看配送". It then checks that the latest toast reads "网络异常" and that the dialog is no longer showing.